The `ViewTypeItem` subclasses, such as the stock capital-flows table cell, still override `getLayoutId`, `createViewHolder` and `bindData`. The base class's hook names appear to be changing. The cells need to keep inflating their layouts and binding their data under those hooks, or they will stop compiling or stop being called.

Today this cell overrides `getLayoutId` to return `R.layout.stock_capital_flows_table_item`. It overrides `createViewHolder` to wrap the view in its ButterKnife-bound `ViewHolder`. It overrides `bindData` to fill the order name and formatted flow amounts from `getItem()`. The sibling cells all get the same treatment, so the cause is probably a renamed hook contract on `ViewTypeItem`: `getLayoutRes`, `onCreateViewHolder` and `onBindViewHolder`. I should still confirm that in the base class. Because every override carries `@Override`, any cell I miss will fail to compile rather than silently fall back to a default.

I keep the signatures, `@NonNull`, the return values and the body untouched, so the behaviour stays exactly as it is. Leaving deprecated forwarding methods in the base class is the other option, but that would just keep two names alive. The ViewHolder comment mentions `bindData`, so it needs updating too. Other cells that aren't in my current set still need the same rename. A test should check that the cell inflates the same layout and binds the same formatted text as before.